The formula code is full of explicit casts that are no longer needed. Examples are casting the result of the DAO load call to Formula, FormulaVersao or FormulaItem, and casting list elements to FormulaItem. These casts add noise and compiler warnings, and they hide type mistakes until runtime. Remove the redundant casts so the compiler checks these types, with no change in behaviour.

Today FormulaBO's get, getFormulaVersao and getFormulaItem each call dao.load with a class literal and then cast the result to that same class. This only makes sense if load used to return Object. The cleanup works only if load is generic over the class argument, returning an instance of that class. Its signature probably already has that form or is being changed alongside; I still need to check it, because without it these lines stop compiling. The same applies to the list lookups in FormulaUtilServidor and FormulaVersaoSplitterComparator. Dropping the casts there relies on getFormulasItens() and the local list being typed as lists of FormulaItem.

I am deleting the casts rather than adding a typed wrapper method per entity, because a generic load keeps one entry point for every entity. Behaviour is unchanged: the null handling and initialize calls stay exactly as they are. A test only needs to confirm that each getter still returns a populated entity of the right type.